The parameter names of PauseScreen.drawFrame do not match what they select. It takes "container" and "hintContainer" as its first two indexes into the three-level frame table, but those values pick a group and a sequence inside that group. The doc comment has to explain this in words each time, and anyone calling the method or reading the repeated frameSequences lookups in its body has to work out the mapping for themselves. The parameters should say plainly what each index means. The method must draw exactly as it does now, and callers should not need to change.

drawFrame reads frameSequences[container][hintContainer][frame] to get a short array. It divides the array length by three to count sprite triples. For each triple it adds the second and third values to x and y as offsets, and uses the first value to index spriteData for width, height, left and top. A spriteData entry longer than five values goes into the rotation switch. Every other entry is passed to drawCenteredImage with the image chosen by spriteData[...][0]. The names "container" and "hintContainer" are unclear. The doc comment already translates them into "outer group" and "sequence", so the code knows what they mean and only the names lag behind.

I will rename them to group and sequence, the words the comment uses. The comment can then drop its translation and just say the frame is picked by group, sequence and frame index. I am keeping the sizes it lists: group 0 with 10 and 11 frames, group 1 with 2 and 6, group 2 with 2 and 12. I also considered pulling frameSequences[group][sequence][frame] into a local, because the body repeats that lookup many times. That would be a second change mixed into a rename. I am leaving the structure alone so each new expression reads the same as the old one with only the names swapped.

Java parameter names are not part of a call site, so callers compile without edits, and the signature keeps its types and order. The same kind of cleanup is going on elsewhere: MenuScreen's creditFrameDiv becomes menuFrameDiv, and SaveData.loadInts gets data in place of a parameter confusingly called length. This rename fits with those. I still need to search the project for any doc or comment that mentions container or hintContainer for this method, so no stale references remain. The rename must not touch the existing behaviour, including the quirks. An entry longer than five is still never drawn, and any leftover shorts after the last full triple are still dropped by the integer division.

A test should pin the rendering exactly. For a few (group, sequence, frame) combinations, such as group 0 with its two sequences, it should record the drawCenteredImage calls on a stub Graphics, with position, size and source rectangle. It should then check that the calls, and their order, are identical before and after the rename.